ThemeToggleLambda and its sibling composable call-back classes are typed against unclear single-letter types: w4.d for the two-argument lambda, w4.a_2 for the no-argument click handler, and j4.C_2.a as the return value. That makes them hard to read and hard to call from ordinary Kotlin or Java code. They should use the standard Kotlin function interfaces and return the standard Unit instance, with behaviour unchanged.

Today ThemeToggleLambda implements w4.d, keeps its onToggle handler as a w4.a_2, and returns j4.C_2.a from both branches of invoke. Kind 0 forwards the captured checked flag, handler, modifier and flags to SettingsComponents.showThemeToggleButton unchanged. The default kind computes the flags with updateChangedFlags(this.changed | 1) and calls ThemeColors.ThemeToggleButton. The names w4.d, w4.a_2 and j4.C_2.a are unclear. They probably stand for Function2, Function0 and Unit. I will use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE instead. I will not add local aliases or wrapper types, because the real interfaces are what Compose callers already pass in.

This only works if every part agrees on the types. ButtonLambda, ComposeBridgeLambda and DispatchLambda need the same replacements in their implements clauses, constructors and casts. The kind 1 factory in ComposeBridgeLambda becomes a Function3. The targets that receive these values, including SettingsComponents.showThemeToggleButton, ThemeColors.ThemeToggleButton and ThemeColors.SecondaryButton, still need a look to confirm their parameter types match. If they don't, the calls will fail to compile. ComposeBridgeLambda still stores block as a j4.e_2, so I need to check whether that field type is compatible. A test should build both kinds, call invoke, and confirm it returns Unit.INSTANCE. It should also confirm the same handler reaches each target, and that only the default kind sets the force bit.